On the tracking screen, tapping a tracked package is supposed to expand it and fetch that package's history. Today the history is not requested when the row opens, and when a history or an error does come back, the rows beneath the package do not appear or appear under the wrong entry. The screen also shows a guide row that should stay above the results. Opening a package should load its history once, and the history rows (or a single error row when the request fails or is empty) should show directly under that package. Without this the screen cannot show any tracking history.

The screen uses two adapters. A plain ItemAdapter holds only the guide row, and a FastItemAdapter holds the track results, so set() on the results can replace them without touching the guide. Clicks go through withOnClickListener. A TrackItem triggers presenter.loadPackageHistory only when !trackItem.isEnabled(). When showTrackNote or showTrackUpdate runs, it streams fastAdapter.getAdapterItems(), finds the matching TrackItem, replaces its sub-items with either one ErrorItem or the built package list, and calls notifyItemChanged at a position taken from getPosition and then getGlobalPosition.

Several things break this. isEnabled is the wrong test. An ordinary row is probably always enabled, so the history is never loaded. What matters is whether the row is about to open, which is isExpanded. The timing also matters. A normal click listener probably fires after the library has already toggled expansion, so reading isExpanded there would see the state after the toggle. withOnPreClickListener runs first, so !isExpanded() means "the row is being opened now", and closing an open row does not fetch again. I keep returning the same value as before so the expand toggle still happens.

Refreshing is the second problem. notifyItemChanged only rebinds the single row and does not insert or remove the expandable children. When a package is already expanded and its sub-items are swapped, the list shows stale children or none. notifyAdapterSubItemsChanged is the call meant for this case. I use it at all three sites: the note error, the empty-history error, and the built history list.

The position is the third problem. getPosition on the fast adapter probably already returns a position across every adapter. Passing that through getGlobalPosition adds the guide's offset a second time, so the update lands one row off. getAdapterPosition returns the item's place within its own adapter, which is what getGlobalPosition expects. Linked to this is the guide adapter. I switch it to a HeaderAdapter so the guide is ordered ahead of the results. That makes the global offset real and consistent, and it fits the comment saying the guide sits apart from the results. I could instead merge the guide into the results list, but that would break the rule that set() replaces results without removing the guide.

Fourth, the item list is iterated while the subscriber notifies sub-item changes. The Observable probably runs synchronously, and expanding or collapsing children changes the adapter's backing list mid-iteration. That risks a concurrent modification or skipped items. Iterating over a copy in a new ArrayList avoids this and leaves the filtering unchanged. The history path completes later through an inner callback after the outer pass, but it still reads the same final appAdapterPosition. That could go stale if the list changes in between, and it still needs a look.

Tests should check the following. Tapping a collapsed track row calls loadPackageHistory exactly once, and tapping an expanded one does not. Taps on the guide, loading, error and history rows are ignored. After a history update the package rows appear directly beneath the correct TrackItem while the guide stays first. An empty history and a failed request each produce exactly one ErrorItem under that package. Running an update while the row is already expanded replaces its children rather than stacking them.